The column grid should always work out its column count from the count it was created with. Today each recount starts from whatever count it set last time. So detaching and reattaching the grid, or recounting on a later event, can give a different number of columns for the same width. The layout should stay stable across reattachment.

The `spanCount` field mirrors the last value passed to `setSpanCount`. Both `onAttachedToWindow` and the recount inside the inner listener call `computeSpanCount(spanCount)`. That listener gets the grid through `this.recyclerView.getLayoutManager()`. After the first recount, `spanCount` no longer holds the constructor's value. It holds the computed result, and that result becomes the default for the next recount. Each recount therefore depends on the one before it, and a detach and reattach can move the count away from what a fresh grid would choose.

I'll keep the constructor's `spanCount` in a separate private final field and pass it to both recount sites. I won't touch the mirror field, because other code probably reads it as "what was last set", and changing its meaning is riskier. The new field is assigned after `super(context, spanCount)`. Any override of `setSpanCount` that runs during the super constructor therefore still only updates the mirror field.

A test should build the grid, attach it, check the count, detach, reattach, and check that the count is unchanged.